In a private album, after selecting photos, the bottom bar's move, share, delete and copy buttons don't carry out their jobs. They should move the photo back to its original folder, share it through the system chooser, delete it after a confirmation, and put it into a chosen private album. The Recent and scan-result select bars have the same problem.

Right now `initViews` in `AlbumPrivacyActivity` hides add and select-all. It then registers `this` as the click listener on `R.id.moveButton`, `shareButton`, `deleteButton` and `copyButton`. The work itself probably happens in the base activity's `onClick`. I suspect that method dispatches on a different set of ids: relocate (back to the original folder), more (share), move (delete) and menu (the `getMainList` move to a chosen private album). If so, the listeners sit on views whose ids match no branch, and a tap does nothing or the wrong thing.

I'd rather not add a parallel switch in this subclass or rename layout ids. Instead I'll register the listeners through the shared id constants in `ResourceIds2`, so the views I wire are exactly the ones the base branches expect. `ScanResultActivity` and `RecentImageActivity` get the same treatment, using `storageActionButton`, more, move and menu. I still need to confirm each of those ids exists in the inflated bottom bar. Otherwise `findViewById` returns null and `initViews` crashes.

A Robolectric test should start from a fresh install, open a private album and select one photo. It should then check three things. Share hands the photo to the chooser. Delete asks first and then removes the photo from the store and the album. Copy moves the photo into the chosen album. It should make the same checks for the Recent and scan-result bars.